The DI factories in app.di, MapperFactory2 among them, are written against cryptic short types: a_2 from rh as the provider, d_2 from af as the factory, and g_2 from af as the null-check helper. Readers cannot tell what these are. The factories should state their contracts in terms of the standard Dagger factory, provider and precondition types, so the wiring reads clearly and stays consistent across the codebase.

MapperFactory2 implements d_2<ClearGeolocationAction> and holds an a_2<LocalizationInitComponent>. Each get() pulls the component again and passes it to newInstance, which wraps LocalizationModule.provideLocalizationState in g_2.d. The file comment says this uses the same LocalizationInitComponent type as MapperFactory. The shape is the usual Dagger factory: a provider field, a static create, and a static newInstance. So the unclear names are probably just the Factory, Provider and Preconditions roles. I'll swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, the constructor and create.

I'm keeping the method body as it is, including the `.d` call, now on Preconditions. Renaming that method is a separate question, and it has to match whatever Preconditions the project resolves, which still needs a look. Behaviour stays the same: get() still re-fetches with no caching. Sibling factories such as MapperFactory, CheckoutFactory, ConfigFactory and RequestCacheFactory need the same treatment. Otherwise callers that build them with a mix of a_2 and Provider instances won't compile. Any component code that calls create() must also hand over Provider instances, and that still needs checking. A test should confirm that get() calls the supplied provider on every invocation and returns the module's result unchanged.